The web view screens pass the bare number -1 for both width and height when attaching the web view to its parent layout. That value only makes sense with a comment next to it. The layout params should state their meaning directly, so that readers don't need the comment or have to remember what -1 stands for.

In BrowserActivity, the web view is attached to rootLayout through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). A comment above it explains that both -1 values are MATCH_PARENT. The Kotlin CommonWebViewActivity does the same with llRoot and has a similar comment. The behavior is correct, but the intent lives only in the comment. I'll switch both arguments to LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the runtime behavior is identical and the web view still fills its parent.

I'll keep the comment in BrowserActivity, reduced to saying the view fills rootLayout. Its note that url comes straight from the intent, so a missing extra passes null to go(), still applies, and this change leaves that path alone. In CommonWebViewActivity, the named constant makes the comment redundant, so I'll drop it. Nothing else should need to change. A check only needs to confirm that the web view still fills the parent on both screens.